In the find screen tests, each test starts the fake backend during setup but then calls the backend helper again when checking the stored data. The checks should read the same backend that the test actually used, so that assertions about deleted courses and signup rows reflect what the screens did, rather than depending on how the helper behaves when called twice.

Right now setUp in FindScreensTest and FindTest calls TestSupport.backend() and throws the result away. The assertions then call TestSupport.backend().store() again. One checks that the accourses row with acid 1 is gone. Another checks that accourses still has 2 rows. In FindTest, others check the signups table. Whether this works depends on backend() handing back the same server on every call, and I still need to check that helper. If it builds a new server or reseeds the data, the assertions would read fresh data instead of what the activity changed. The "row deleted" check could then fail, or a row count could pass for the wrong reason.

TestSupport.backend() already returns a BackendServer, so the simplest fix is to keep it. I'll store it in a server field during setUp and point every assertion at server.store(). Changing the helper itself would touch every other test that uses it. The same pattern appears in both test classes, so I'll fix both the same way. Each test should still check the same things: the confirmed delete, the untouched two-row table for an unknown acid, and the single signup record after a duplicate submit.